Two physics and collision bugs need fixing in the depth-charge code. A falling depth charge drops at a steady rate, when gravity should make it fall faster and faster. Its explosion also misses targets that overlap the blast vertically but sit off to one side. The charge should accelerate as it falls, and any region whose vertical span includes the blast centre should be treated as vertically touching it.

In the FALLING branch, m_dY is computed as m_dY0 + FALL_Y_ACCELERATION*t/2.0. That is linear in t, so there is no acceleration. The code already computes t2 = t*t just above, so the fix is to use t2 in place of t, which gives the ½at² form. The horizontal term stays linear. A test should force a known elapsed time, step once, and check that m_dY equals m_dY0 + FALL_Y_ACCELERATION·t²/2 to a tight tolerance.

In the explosion-versus-region check, dY is set to the distance from m_dY to whichever of dY0 or dY1 is nearer. When the blast centre lies between dY0 and dY1, that still gives a positive distance, even though the vertical gap is really zero. As a result, side-on overlaps can fail the circle test. I'll add a first case: when dY0 <= m_dY <= dY1, set dY to 0, and otherwise keep the nearest-edge logic.

MagneticMine has the same flaw in its blast checks and needs the same containment guard. A test placing a mine against the sub's hull side, level with the hull's middle, should then show the player exploding.